The forgot-password button handler still depends on helpers that the rest of the app is moving away from. The email validator is typed as `UiHelper`, but it comes from `UserRepository2.HELPER`. Trimming and request launch go through unclear calls. The screen should check the trimmed email through `UserRepository2`, the same way signup does, and start the reset request tied to the activity, so the two flows stay consistent and the handler keeps compiling.

Today `ForgetPasswordClickListener` reads `UserRepository2.HELPER` into a variable declared as `UiHelper`. The signup listener no longer imports `UiHelper` and calls `UserRepository2.isValidEmail` directly, so that declared type looks stale. The email text is trimmed through `ca.k_2.H0`, and its purpose is unclear. The reset request is started with `da.z_2.k(current).h(new ResetPasswordTask(current, current, null))`, another opaque chain. The flow itself is sound. The error label is hidden (8) when the email is valid and shown (0) when it isn't. That visibility then decides whether to send. The progress bar is set visible before the task starts, which blocks repeat taps.

I'll keep that control flow exactly as it is. I'll type the helper as `UserRepository2` and trim with Kotlin's `StringsKt.trim`. Launching moves into a small Kotlin entry point, `ForgetPasswordCoroutineKt.launchForgetPassword(current)`, because calling `lifecycleScope.launchWhenStarted` with a suspend block is awkward from Java. That helper still has to be written, probably mirroring how signup launches its coroutine, and I need to check that it runs `ResetPasswordTask` the same way as before. Tests should pin down three things. An email with surrounding spaces that is otherwise valid hides the error and shows the progress bar. An invalid email shows the error and sends nothing. A tap while the progress bar is visible does nothing.